The code names the concrete layout class FillElement for the fill-max-size modifier in many composables. Each of those spots only uses the value as a general modifier. The build should stop depending on that class and on its import.

Right now the image picker tile reads androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. That local is only used as an argument to backgroundModifier.g, and the result is chained through a_2.e with a 1.0F ratio to keep the tile square. Nothing calls anything specific to FillElement. Naming the concrete element class ties this file to an implementation type from the layout package. I widen the local to R0.s_2, the modifier type the surrounding code already uses, and I drop the FillElement import. The tile's behaviour does not change.

The same pattern repeats across many screens: camera controls, dialogs, the nav host, the attachment list, the image screens and others. Each of them needs the same widening and import removal. Otherwise one leftover reference keeps the dependency alive. I still need to check whether d_2.c is declared in a way that can be assigned to R0.s_2, which is probably its declared type. A compile of all affected files, plus a quick visual check that the picker tiles stay square and full-size, is enough.